The home screen content and several other callers still use the old names for what MainActivity exposes: its client runtime accessor, its course sync view model accessor, its static flags constant, the four state holders it reads (route, banner, target, review prompt), and BannerState's old package. Now that those members are renamed and BannerState lives with the deep link code, these callers no longer line up with the activity. Every caller should use the current names so the project builds again. The home screen must keep rendering, wiring clients and reading state exactly as it does today.

Right now HomeScreenContent reaches into MainActivity in many places. It reads DEFAULT_FLAGS into a local and calls getSession() about a dozen times to build the API clients, each with its own ReleaseNotesLoader number. It calls getViewModel() once for each function reference it remembers through composer.h. It reads routeValue, bannerState, targetState and emptyState and casts each one to its type. BannerState is imported from the banner package next to TargetState. All of these now need to go through MainActivity's renamed members.

The cause is purely naming. The session accessor becomes getClientRuntime(), which fits the ClientRuntime type it already returns. getViewModel() becomes getCourseSyncViewModel(). The static constant is now called stability. The four holders are now composer, horizontal, block and condition. Why those names were chosen is unclear to me, and that makes the mapping easy to get wrong. BannerState moves to the deeplink package. TargetState stays in banner, so only one of the two imports changes.

I am doing a direct rename at every call site. I am not adding forwarding aliases on MainActivity under the old names, and I am not caching getClientRuntime() once at the top of the block. The comments in this file say each client calls getServerUrl() at the moment it is built. They also say the view model is fetched again before each reference so that h(viewModel) can notice a new instance. Merging those repeated calls would change behaviour, so I keep every call where it is. I also keep the (char) 0, (byte) 0 and (short) 0 overload selectors, the loader numbers, and the reversed argument order for the AccountApi that takes the loader first.

The risky part is the four state holders. If I read the wrong one, the compiler still accepts it, because getValue() returns Object and the casts compile. It would fail at runtime with a ClassCastException or give the wrong state. So route must come from composer, banner from horizontal, target from block, and the review prompt from condition. I need to check that each pairing matches the field the activity actually fills for that purpose. The names give no hint, so I have to confirm this against the activity itself.

The same renames reach other callers. StartupAction reads the first_lesson_guide_seen preference through the runtime and refreshes the view model. Its call to requestNotificationPermission becomes requestNotificationPermissionIfNeeded, and the onboarding-complete argument stays true. PreferenceWriter opens daaitauhaa_client through the runtime's appContext. ScreenContentLambda seeds its remembered slots from the runtime, and its resolveServerConfig() call becomes serverConfig(). Any remaining file that uses the old names or imports BannerState from banner has to move too, and I will search the project for leftovers.

For testing, the main check is that everything compiles with no old names left. After that, a home screen test should confirm that route, banner, target and review-prompt values reach the content with their correct types and without a cast failure. It should also confirm that changing the view model instance still rebuilds the remembered references. The preference writes and the first-lesson-guide flag should still come back the same from StartupAction and PreferenceWriter. The notification permission request should still run after the initial sync is launched.